Uploads report success even when the server rejects them. The upload task sets its status to "OK" as soon as the reply stream opens, so a non-200 reply such as an error page still counts as a good upload. Backups and other uploads then tell the user the data went through when it did not. A non-200 reply should fail the upload, and the request body stream should always be closed, even when an error cuts the upload short.

Today UploadTask opens the connection and writes the seven UTF strings, the entry count and each entry into a DataOutputStream that is local to the try block. It flushes, opens the input stream, and sets response.status to "OK" without looking at the HTTP status. Any answer from the server, an error included, counts as success. The output stream is also never closed: it is out of reach in the finally block, and only input and the connection are cleaned up there. If writing throws partway through, the stream leaks.

After the flush I'll call getResponseCode and throw an IOException carrying the code and getResponseMessage when it isn't HTTP_OK. The existing catch wraps that in WrappedException like any other failure. I'd rather check the code explicitly than rely on openInputStream throwing, because MIDP implementations differ in whether it throws on error codes. I'll declare output outside the try and close it in the finally, ignoring close errors, the same way input is handled. FileUploadTask gets the matching status check and stream close. BackupJob's sendDirectory also needs to rethrow its errors, so the "backed up" message only appears after a real success. A test should have the server return 500 and assert that a WrappedException comes out with the code in its message and that status is not "OK". A second case should throw mid-write and check that the output stream still gets closed.